When a profile save on P24 (保存) is still in flight and the user signs out meanwhile, its late answer is stored as the signed-in account anyway. The phone then looks signed in again, or shows the wrong account. The answer should be dropped unless the same account is still signed in, so that after restart the phone opens on the sign-in page.

Today `updateProfile` reads the held user from `session.currentMe`. It builds an `UpdateProfileRequest` from only the changed fields and sends a PATCH to "/me". Whatever `MeResponse` comes back goes straight into `session.setMe`. Nothing checks whether the session is still the one that sent the request. If a sign-out, or another account's sign-in, lands while the request is out, the old account's answer overwrites the new state. The fix follows what `fetchProfile` probably already does. I capture `api.session?.userId` before sending, and call `setMe` only if the user id is the same when the answer arrives.

Comparing user ids, rather than only checking that some session exists, also covers the case where a different account signs in meanwhile. After a sign-out the id is null, so it no longer matches. The caller still gets the answer back unchanged, and refusals and decode failures are returned as before. Only the store step is skipped. The KDoc needs the "while it is still signed in" wording. The test should hold the save's answer, sign out, restart, and check that the sign-in page ("<手机号: ") is shown.